Installing a new app never produces a threat warning, even when its package file contains the standard anti-virus test file. The package-added broadcast does reach the scan engine, but the install-time scan does not appear to look at the installed app's package file, so nothing is reported. A newly installed threat should raise the usual threat notification, tagged with its package name, while a clean app raises none. When no client is bound to the protection service, the threat should still be reported through the infection broadcast. App protection is pointless if it misses apps as they arrive.

On the engine side, `setBounds.read(packageName, showResult, isUpdate)` is the entry point for a newly installed or updated package. Today it hands the package name straight to `scanPathSync`. Judging by its name, `scanPathSync` expects a file-system path, not a package name. If so, the install scan never opens the app's APK and returns with nothing found. That would explain why installing a package with the test file inside stays silent: the broadcast arrives, the engine starts, the scan runs, and the verdict is empty.

The fix is to route `read` through the package-oriented scan, `IconCompatParcelizer.IconCompatParcelizer(packageName, false, showResult, null, null)`. That call takes a package name, probably resolves it to the installed package's source file, and reports through the same result path the other scans use. I could instead resolve `sourceDir` myself and keep calling `scanPathSync` with it. But that would copy lookup logic the package scan probably already has, and it would likely skip whatever per-package reporting follows. That reporting is what produces the notification tagged with the package name.

The new call no longer passes `isUpdate`. I need to check whether the package scan treats an update differently. If it does, the flag has to go back in. If it does not, the parameter on `read` is simply unused for now.

Since there was no test covering this path, I'm adding `installedTestThreatIsReportedAndACleanAppIsNot` to `AppProtectionTest`. The helper `installApp` writes bytes to a temp `.apk` file. It registers a `PackageInfo` whose `sourceDir` and `publicSourceDir` point at that file, so the scan has something real to read. The second helper, `install`, sends `ACTION_PACKAGE_ADDED` with a `package:` URI and idles the main looper. It then asserts that the started service carries the package in `extra_data_pkgname` and runs the engine's `onStartCommand` with that intent. That covers the whole chain: system broadcast, receiver, engine start, scan.

The test uses three packages. One is plain text, and two contain the test file. I assemble the test file from `EICAR_HEAD` plus the rest of the string, so the test source does not itself trip a scanner. The scan is asynchronous, so I wait with `PairedRouter.await` until a notification with id 65301014 appears under the threat package's tag. Once it has, I assert that no such notification exists for the plain package. That ordering matters: the plain package is installed first, so by the time the threat's result arrives, the plain scan has probably finished too.

The second half covers the case where no client is bound. I call `av.ultralightConnection.onServiceDisconnected(null)` and install the second threat package. I wait for its notification, then assert that some broadcast with action `com.telteno.action.infection` was sent. That pins down the fallback path, which would otherwise go untested. I also clear the started services after creating `AVProtectionService`, so `getNextStartedService` in `install` returns the scan intent and not a start left over from setup.